The manual launch tests for our screens all call the screen under test `epuser`, even when it is a bulletin, brand or store form. The name misleads readers into thinking a user record is involved. It should describe the window being shown, and every test should use the same name.

In this test, an `EPBMMSMGT` instance goes into a local named `epuser`. It is made visible, added to a `JDesktopPane`, and used to size the outer `JFrame` at its preferred width and height plus 50 pixels. The name probably comes from copying one template test to the others. It says nothing about the object, which is the screen under test hosted as an internal frame. I'll rename it to `application` in every test that follows this pattern: EPBMMSMGT, FGRTYPE, SHOPCONT, BULLETIN, STOREMAS, STKBRAND, CONSTRUCTOR, INVATTRREFMAS, STKHS, and any others I find.

This is a pure local rename. The visibility call, the desktop pane, the frame setup and the +50 sizing stay exactly as they are, so behaviour does not change. In each file I must catch every use, including sizing expressions split across two lines, and keep modifiers like `final`. No new test is needed; the check is that each file still compiles and the frame still opens the same way.